The amount type used across the loan and payment models is still Money, while the rest of the codebase is moving to DecimalAmount. PaymentRecord's limit, fee and total should use the same amount type as the other loan and payment models, so amounts flow between them without conversion.

PaymentRecord currently declares limit, fee and total as Money, both as fields and as constructor parameters. Many related models are switching their amount fields to DecimalAmount, for example the loan offer items, the payment schedule items, the refund state and the repayment chip helpers that parse strings and compare against ZERO. If PaymentRecord keeps Money, it becomes a point where callers must convert back and forth. I change the three field types and the matching constructor parameters together so the record stays consistent. limit and total stay final and fee stays mutable.

The Javadoc says CREATOR has to read back the same field ids that writeToParcel writes. So I still need to check that the parcel write and read paths for these three fields now handle DecimalAmount, and that they do it symmetrically. Every place that builds a PaymentRecord or reads these fields needs a look too. A parcel round-trip test should confirm that limit, fee and total come back equal, including fractional values.